The UI classes in app.ui3 declare their modifier parameters and fields with an unclear short type name, X.o_2, where they should use the real Compose modifier type. This makes the restart wrappers, such as the one that re-invokes ReportScreen, hard to read and maintain. Declare the Modifier type by its proper name everywhere a modifier is held or passed on.

ComposableCallWrapper stores the repository, the two callbacks, the enabled flag, a modifier, and the changed and defaults ints. When invoked, it sets bit 0 of changed, passes that through L.d_2.V, and calls ReportScreenKt.ReportSection's sibling, ReportScreen, with the stored modifier. The modifier field, the constructor parameter and the local in the invoke body are all typed X.o_2. That type is opaque to anyone reading the class. It is the Compose Modifier, so I am spelling it androidx.compose.ui.Modifier in all three places. The call sequence and the flag handling stay as they are.

Changing only this class is not enough. ReportScreen's declared parameter type has to agree with it, and so do the other holders of modifiers. These include ComposableLambda, ContentRecomposer, ItemRecomposer, ForwardingLambda, ButtonRecomposer and the layout bodies. In the same pass, the k0.f_2 icons become ImageVector and u0.E becomes MeasurePolicy. I am using fully qualified names for Modifier and ImageVector instead of imports so that they cannot clash with the short X.* names. A compile of the whole module is the real check, plus a quick run showing the report screen still recomposes with its modifier.